The collector that records the mine-card experiment result no longer fits the welcome view model. It reaches the store through a static accessor, writes an `expResult` field, and is typed with an `out` projection that the flow it wraps does not use. Its logging also builds the tag by hand in three steps. The collector should save the result as the store's welcome text, accept the flow's exact element type, and log with the usual business/container tag. Every response must still be passed on unchanged.

Right now `emit` handles a `ZResponse.Success` by reading `value.body.data?.expResult?.result`. It writes that value, converted with `toString`, to `WelcomeViewModel.getHomeWelcomeStore(this.model).expResult`. To log, it calls `TagBuilder.create`, then `FrogEventUtil.appendTagPair`, then `LogWriter.create` with a literal template string. The view model now exposes `homeWelcomeStore` as an internal property backed by the `WelcomeStore` object, and its code reads the value through `getWelcome()`. That accessor path and the field no longer line up with how the view model reads the store. The fix is to write through `this.model.homeWelcomeStore.setWelcome(...)`. I am not adding a new accessor on the view model, because the internal property already does the job. The fetch code also builds the flow as `ZResponse<Result<AbRequestResult>>`, so I drop the `out` projection from the wrapped collector, the implemented interface and `emit`.

For logging I use `TagBuilder.tag(bizTag, containerTag)`, the same as the sibling collectors (the Xueersi and splash ones). The `LogWriter` and `FrogEventUtil` imports can then go. I keep the stringified null: a missing result code is still saved as "null", which the view model's comments rely on to make the welcome non-empty. A test should check three things. A Success with a null result stores "null". A Success with a value stores that value and logs "refreshExprData successfully". An error response is forwarded to the downstream collector without being stored.